Links in the app's web views open any http, https or ftp page inside the same web view, so a link to an unrelated site loads in a view that is wired to the app's native bridge. Only the app's own pages, including those on the server a test or debug setup points the app at, should keep loading inside the web view. Links to any other site should open in the system browser instead. Binding a microblog account still has to work, because its sign-in runs on the microblog's own pages.

In WebViewUtil the URL-loading override hands a URL back to the web view when it starts with "http", "file" or "ftp", and sends everything else to an outside app. WebViewBaseActivity loads every URL except the back flag, and WebViewOrderActivity also uses the "http"/"ftp" prefix test. A bare prefix check ignores the host, and "http" also matches any scheme that merely begins with those letters. So any site a page links to loads beside runJsClientAction and the rest of the bridge.

I'll add a static isAppPage(url) to WebViewUtil and use it in all three places, keeping the "file" case as it is. It parses with Uri, requires a scheme of exactly http or https, and lowercases the host with Locale.US before matching the app's fixed hosts. When ApiConfig.hostOverride is set, it also accepts that host if the port matches. Uri reports -1 when there is no explicit port, so both sides line up in the usual case. A backslash anywhere rejects the URL outright, because the web view would read it as a slash while Uri may not. ftp now goes to an outside app. WebViewBaseActivity needs a new else branch that starts an ACTION_VIEW intent and logs failures through CommonUtils. BindBlogActivity overrides its own client, so it gets an explicit rule to keep loading http pages that are not the back flag before it falls through to the base class.

A test should open FunctionIntroductionActivity and ask its client about a link to an outside site. It should check that the override returns true, that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW with exactly that URL as its data.